The map path animation listener takes its rider information as an untyped list, so the compiler cannot check what is passed to it. It also writes each animated frame to an image view binding that no longer matches the layout. Type the list and show frames in the correct view.

MapPathAnimationListener holds riderInformation as ArrayList<*>. On each animation update it builds a frame from the source, full map and priority bitmaps, the rider info, a fixed 0.99999f value, the base scale and (range * progress + offset). When the result is non-null it sets the frame on f.binding?.mapImage. The star projection lets any list through, so a wrong element type would only surface later, inside the rendering utility. The riders' notable moments are NotableMoment objects, so I declare the list as ArrayList<NotableMoment> and import the domain model.

The frame target should be mapPathImageView, not mapImage. The layout or the binding probably renamed that view, so the fragment's XML needs checking. Every caller that builds this listener has to pass a typed list now, and the MapPathUtils signature that takes info probably needs the same type. The null checks on binding and on viewMap stay as they are. A test should confirm that an animation update puts the frame on mapPathImageView.